After a quick-game (guest) login, the SDK's own user record is not filled in, so UserCenter, payments and account calls that read it do not see the guest. The guest should become the SDK's current user. When that device's guest is later bound to a named account, the account should keep the guest's id.

Today, when the login view gets flag 10 (a guest created by quick game), it takes the guest password from the reply and hands it to mCallback.Login_Success. It never fills Brasaria_Entry_Model.getInstance().userInfo. Platform.s_LogInID gets set by the login callback, but the user record that UserCenter, Pay and the account calls read stays empty or stale. The fix is to parse the reply into userInfo with praseToBaseInfo in that flag-10 branch, the same way a normal login probably does, so that every consumer reads a single source. I also want Brasaria_UserInfo.toString to give the id and userName as JSON, because the login callback hands the user to outside code.

The test should pin down two things. First, right after the first quick game, userInfo.getUserID() equals Platform.s_LogInID. Second, after the offer to bind, where the binding page is skipped and the second login lands, s_LogInID is again the guest's id. I clear s_LogInID before the second quick game so a stale value cannot make that check pass.